When the OSC server's receive thread fails, it reports the error to every registered listener. If one of those listeners unregisters itself in response, the remaining listeners may not all be told. Likewise, a server that stops on an error stays registered. Listeners should be able to leave from their error callback without disturbing the others, and a dead server should not linger.

Today reportError walks the live listeners Vector directly and calls errorFound on each. A listener that reacts by calling OscServer.unregisterListener changes that Vector in the middle of the loop. That can skip the next listener or fail outright, depending on how the iteration copes with the change. The packet path already tolerates a listener leaving, and the existing test covers that case. The error path does not. I will have reportError iterate over a fresh copy, new Vector<OscServerListener>(listeners), so removals during the callback only affect the live list. I could instead have listeners defer their removal, but copying keeps the callback contract simple and matches what the doc comment will promise. Separately, run() returns in two error cases: the socket is null at startup, or a receive fails while running. Neither path removes the server from inputServers, so a dead server probably stays there and gets handed to later registrations on that port. Both paths should remove it.

The test extends the existing one. It adds a listener that unregisters in errorFound, and gives the staying listener an error latch. After the packet round trip, it closes server.oscReceiveSocket under the receive thread and asserts that the staying listener still receives its error.